In the playlist item click handler, the local variable named `pageSize` is misleading. The value it carries is the count of videos a playlist already holds, or 10 when none are loaded. It is passed to the playlist screen as a starting index. Rename it so the name and comment match what it really means, keeping behaviour the same.

Right now the click handler in BaseLocalPlayListFragment skips playlists whose getSize() is 0. For the rest, it sets a local `pageSize` to 10. If getVideos() is non-null and non-empty, it replaces that with the list's size, then hands it to SysManager.gotoPlayListActivity with the playlist. The comment calls this a page size. It is really the position of the videos already held, probably where the next fetch should start. So "page size" misleads anyone reading the call.

I'm renaming it to `index` and rewording the comment to match. That lines it up with the same rename of `playListSize` in LocalBookmarkFragment's handler, so both call sites agree. The logic stays exactly as it is: the default of 10, the null and empty checks, and the argument order. No test should change. At most, a check can confirm the value passed is still 10 with no loaded videos and equals the loaded count otherwise. I still need to look at the parameter name inside gotoPlayListActivity.